The header view's count badge and styling are wired through one-off local helpers instead of the standard Compose and lifecycle APIs and the shared helpers the rest of the UI now uses. The other Compose host in the app has already moved, so the two now decide "can I set content?" and "when is the composition disposed?" in different ways. The header should work like the rest. It should set badge content only when a lifecycle owner exists in the view tree, and dispose it when that lifecycle is destroyed. What the user sees should not change: title and spinner colours, the action button, the badge text, and when the badge shows.

Right now HeaderView colours its progress spinner and title with ThemeColors.primary(). It wires the action button through LambdaClickListener with id 21 and raises the icon button's ancestors with ViewUtils.elevateAncestors. In setCount it builds a CounterViewModel from the count, using an empty string for null. It then asks LifecycleLookup.findOwner whether the ComposeView has a lifecycle owner. If it does, it sets CompositionStrategies.DISPOSE_ON_LIFECYCLE_DESTROYED and wraps CounterContent in a KeyedComposable with key 1724993057. ComposePlaceholder is moving to ViewTreeLifecycleOwner.get, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and ComposableLambdaKt.composableLambdaInstance. Keeping the header on its own wrappers means two code paths that have to stay in step by hand.

So I plan to switch setCount to the same framework calls the placeholder uses. The check becomes ViewTreeLifecycleOwner.get(counter) != null. The strategy becomes the DisposeOnViewTreeLifecycleDestroyed singleton. The content goes through composableLambdaInstance with the same key 1724993057 and the same tracked flag, cast to Function2 as setContent expects. The badge model moves to CountBadge, rendered by ProviderContent with the same second argument of 0. The theme getter becomes ThemeColors.getPrimary(), the click listener becomes ClickDispatcher2(21, this), and elevation goes through ViewUtils2, matching how the new list rows call ThemeColors getters and ViewUtils2. The numbered names are unclear, but they are what the shared code uses. I could keep the local wrappers and point them at the framework calls, but that leaves an extra layer nothing else needs.

The edge cases stay as they are. With no lifecycle owner the content is left alone, and the visibility update after the check still runs, per the existing comment. A null count still gives an empty string with the badge hidden. The elevation call still only happens when there is an icon. I need to confirm that CountBadge and ProviderContent render the same way CounterViewModel and CounterContent did. I also need to check whether anything else still refers to the old helpers before I drop them.

A test should check three things. Setting a count on an attached header puts content in the ComposeView. Setting one on a header with no lifecycle owner leaves the content unset but still updates visibility. Null hides the badge, and a number shows it.